The menu action callback builds its icon size modifier from a local empty-modifier singleton and a private size helper, instead of the standard Compose `Modifier` entry point. Other action-slot callbacks are moving to the same Compose `Modifier` type and a single shared size helper, so this class is now the inconsistent one. It should start from the ordinary Compose modifier. Every icon it sizes (the 20-unit "tasks.openMessage" icon and the 18-unit copy icons) should keep the same size, description, tint and flags. This keeps modifier chains interoperable and the code readable.

In `invoke`, `MenuActionLambda` picks a branch by `switchIndex`. Before the switch it sets a local `modifier` to `EmptyModifier.INSTANCE`. The comment says only the icon-sizing cases use it: 11, 27, 28 and the default. Each of those passes `SizeModifierFactory.size(modifier, …)` into `IconBox.icon`. The case drawing the outlined email icon uses 20.0f with the `primary` color from `MaterialColorScheme.current`. The copy-icon cases use 18.0f, tint 0L and flags 384 and 8. So the empty starting modifier is a project-local type, and sizing goes through a helper that `ActionItemLambda` also used.

The sibling callbacks are being moved onto real Compose types. `ActionItemLambda` now starts from `Modifier.Companion`. `ComposableActionSlots` now sizes its icon with `SizeModifiers.size(Modifier.Companion, 18.0f)`. Leaving this class on its own empty-modifier type and factory would keep two parallel ways to express the same thing. The modifier it hands to `IconBox.icon` should also be the standard Compose type, not a lookalike.

The smallest faithful fix is to keep the shape of the method. I type the local as `Modifier.Companion` and initialise it to `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`. Then I route the four visible size calls through `SizeModifiers.size`. I prefer this over inlining `Modifier.Companion` at each call site. The single hoisted local matches the existing comment about which cases use it, and it keeps each call's arguments positionally identical. I also leave `unit`, `hasChanges` and the `shouldExecute`/`skipToGroupEnd` structure untouched, because none of that is part of the problem.

Things to check:
- The comment lists four sizing cases, and I see four `SizeModifierFactory.size` calls to convert. I need to confirm in the full file that no other `SizeModifierFactory` or `EmptyModifier` use remains in any of those cases.
- `SizeModifiers.size` probably takes a `Modifier` receiver and a float, as its use in `ComposableActionSlots` suggests. I should verify it returns the same kind of value `IconBox.icon` expects for its modifier parameter.
- Once nothing references `EmptyModifier` or `SizeModifierFactory`, they may be removable. That needs a project-wide search first, since further files are changing too.

A test should pin the output, not the wiring. For the open-message case, the rendered icon should still be 20 units, carry the resolved "tasks.openMessage" description and use the scheme's primary tint. For the copy cases, the icons should still be 18 units with descriptions from "chat.copySubject", "common.copy" and "chat.copyEmailAddress". A skip-path check is also worth having: when `shouldExecute` returns false, `skipToGroupEnd` is still called and no icon is emitted.